AsyncDifferConfig drops what it is given. It takes a background executor and an item callback, but its mainThreadExecutor is always null, so callers cannot supply their own main-thread executor, and the diff callback cannot be read back at all. The config should keep the main-thread executor the caller passes, with null still allowed, and expose the diff callback it was built with. Both behaviours should be covered by a unit test.

Today AsyncDifferConfig's constructor takes a backgroundThreadExecutor and a diffCallback. It stores only the executor as a property. mainThreadExecutor is declared as a property hard-wired to null, so nothing the caller does can set it. The callback is accepted and then discarded, so any code or test that wants to check which ItemCallback drives the differ has no way to reach it. The Builder already keeps its own diffCallback, so the config class is the odd one out.

I'll add an optional third constructor parameter for the main-thread executor, defaulting to null, and assign it to the property. Existing two-argument callers keep their current behaviour. I'll also keep the callback as a diffCallback property. Making the new parameter optional avoids touching every construction site, though the Builder's build path probably still needs a look to see whether it should pass a main executor through.

The test in AdHelperUtilityTest builds a config with two distinct inline executors and a BaseBinderAdapter.a_2 callback. It asserts that each executor comes back by identity, so a swap would fail. It also checks that the callback treats Region.BJ and a fresh Region with the same id and name as the same item.